In the checkout addresses screen, the cached property `addressType` actually holds whatever `CheckoutNavigator.getAddressParams(arguments)` returns, not an address type. The name misleads anyone reading or wiring up the screen. The value should be renamed to match what it holds, with no change in behaviour.

Today the fragment lazily reads two values from its arguments. One is `addressId`, from `getDeliveryAddressId`. The other is called `addressType` but comes from `getAddressParams`. The only place that uses it is the view model construction, where it is passed as `supplier` next to `entryPoint = addressId`. So the field name, the getter name and the parameter name all disagree. Of these, the property name is the one that misrepresents the getter it wraps. I am renaming it to `addressParams` so it matches its source. The same cleanup is probably going on in sibling fragments, where vaguely named lazies are being renamed after what they hold.

I am leaving the `supplier` parameter name and the getter alone. Renaming those would reach into code outside this fragment, and I have not checked what it means there. The lazy caching, its KDoc and the value passed stay the same. Since the property is private, the only things to update are its declaration and its one use. No test behaviour changes, so a compile and the existing screen tests are enough.